SingleItemAdapter passes bare magic numbers to Android APIs. A literal 2 stands for SP and a literal 1 for DIP in the TypedValue.applyDimension calls, and -1 stands for the white text colour of the selected tab. Comments are needed to explain what these values mean, and readers can easily misread them. The code should use the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now textSize() calls TypedValue.applyDimension with a unit of 2, which is SP, to get 14sp. The tab width method uses unit 1, which is DIP, for 90dp when selected and 40dp otherwise, and then truncates to int. textColor() returns -1 for the selected state and a ContextCompat colour otherwise. All of this works. The numbers are just opaque, and the file relies on comments like "Unit 2 is SP" and "-1 is opaque white" to explain them. The same cleanup is going on across the codebase, with the same pattern in views such as InnerCornerView and HomeAvatarStackView, so I want this adapter to match: TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_DIP and Color.WHITE.

I'm using the framework constants rather than local named constants or new helpers. These values are defined by Android and mean the same to any reader. A local wrapper would add code and would still need checking against the platform. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the returned colour is identical. The unit constants equal 2 and 1. The int truncation and the 14/90/40 values stay as they are. The only other edit is importing android.graphics.Color. The existing comments can stay, because they still describe behaviour correctly. A test only needs to pin the unchanged outputs: textSize() still follows font scale, the widths still come out as 90dp or 40dp truncated, and textColor(true) returns 0xFFFFFFFF.